LanguageActivity no longer builds because its helpers now live elsewhere. The interstitial helper it imports has moved, and the new LanguageActivityValues (and probably the ad loader and observers) need the activity's view model and binding, which are private. The screen should compile again and keep its behaviour: on Up it shows the interstitial, then closes.

Right now LanguageActivity imports interstitial.InterstitialHelper and calls InterstitialHelper.show(this, true, LanguageActivityValues(this, 4)) from onSupportNavigateUp, but only when showBack() is true. super.onSupportNavigateUp() still runs either way. Sibling activities such as LanguageFirstOpenActivity, GeneralSettingsActivity and DetailCustomExerciseActivity are being moved to helper.ActivityHelper, and LanguageFirstOpenActivity calls its runAction with the same arguments. I will do the same here so the Up behaviour matches them. The third argument is kind 4 of LanguageActivityValues, which calls activity.finish() after the interstitial.

LanguageActivityValues builds the adapter as LanguageAdapter(activity.viewModel, activity), so viewModel cannot stay private. I will make it public. The ad loader and observers probably need the binding, and in this class the binding is only a lazy that is read through binding(). I will expose it as a read-only binding property that delegates to binding(), so nothing gets inflated twice. I will also add a companion constant, defaultTab = 0, matching the companions the sibling activities gain; it is not used in this file. A test should check that pressing Up while show_back is true (the default) shows the interstitial and then finishes the activity. It should also check that Up while show_back is false goes straight to the super navigation.